Sound playback in SoundPlayer misbehaves in a few ways. A late stop or end event from a player that was already replaced wipes out the sound that is actually playing. Players made on the fly for uncached sounds are only deallocated after they finish, so they are never released. Asking to remove a cached sound before anything has been preloaded fails instead of just reporting that nothing was cached. Playback state should stay correct and resources should be freed.

Right now playerUpdate treats any STOPPED, "stoppedAtTime", END_OF_MEDIA or ERROR event as ending the current sound. It sets currentPlayer to null whenever it is non-null, whichever player sent the event. So if one sound is stopped and a new one started, the old player's late event clears the new one. I want the clear to happen only when currentPlayer == player. Cleanup has a gap too. Only an erroring player is closed, and everything else is deallocated. That suits cached players, which get prefetched again. But play makes a fresh player when nothing is cached and never puts it in the cache, so that player just lingers. The simplest test is whether the cache holds the player. If cache is null or doesn't contain it, I close it. I'll update the comment in play to say playerUpdate closes it.

The cache lookup that fails when nothing is cached under a key also dereferences cache, and cache can be null if nothing was ever preloaded. I'll guard that and return false. Tests should check that a stale event from a replaced player leaves currentPlayer intact, that an uncached player is closed at end of media while a cached one is only deallocated, and that the lookup returns false with no cache.